SubscribeCalendarFragment, like a few neighbouring classes, is littered with casts that do nothing or that tie it to one host activity. It casts getActivity() to MainAct just to build an Intent or set an Intent's class. It casts findViewById results to View, and list elements that are already Product to Product. These casts add noise, pull in an import that exists only for the cast, and mean the fragment would crash with a ClassCastException if it were ever hosted outside MainAct. The fragment should behave exactly as it does now, without the casts or the MainAct dependency.

Right now the fragment opens LoginActivity in two places when the user is null, and opens SubscribeDetailAct in onProductClick. Each time it passes (MainAct) getActivity() as the Context. The Intent constructor and Intent.setClass only need a Context, and getActivity() already returns one. So the MainAct cast adds nothing, and it fails as soon as the fragment sits in any other activity. The MainAct import is there only to support those casts. The other casts are plain redundancy. headDivider is assigned a findViewById result that is already a View but is cast to View anyway. In the loops over productslist and the local products list, get(i) is cast to Product even though the elements are already Products, as products is an ArrayList<Product>.

The fix is to drop each of these casts and then the MainAct import that nothing else needs. One could keep a typed MainAct reference in case the fragment later calls activity-specific methods. But in these call sites nothing past Context is used, so binding to MainAct is pure cost. If some future need for MainAct behaviour comes up, a callback interface would be the better route, not a cast. I leave the casts to ViewFlipper, TextView, Button and LinearLayout alone. Under the findViewById signature this code is written against, those casts still narrow the type and are not redundant.

The same cleanup applies nearby. RadarItemClickListener casts fragment.getActivity() to MainAct for its CPDetailAct intent. MsgActivity casts findViewById results to View for its tab lines. SearchProductAdapter casts selfSelectDao.findAll() to ArrayList<Product>, which only works while the DAO happens to return an ArrayList. Typing the local as List<Product> removes that hidden assumption and the ArrayList import. I should check that no other code in the fragment still names MainAct before removing the import, or the build breaks.

Behaviour must not change. getActivity() can return null while the fragment is detached, and it could before too. The old cast did not guard against that, and neither does the new code. The product filtering still keeps items whose getChoose() is 0 and appends their cids. The checks worth pinning are these. Tapping a product still starts SubscribeDetailAct with the "product" extra. The not-logged-in paths still show the toast and start LoginActivity. Ideally there is also a test hosting the fragment in an activity other than MainAct, to show that these intents no longer throw.